On the numbers keypad, tapping the animated picture plays one of three animations at random, but about a third of taps show nothing and the third animation never appears. The ringing-call code also needs to fade out the keypad through a helper the project actually provides.

The tap handler builds randName as {1, 2, 3} and draws randNumber with nextInt(randName.length), which yields 0, 1 or 2. It then switches on randNumber itself, while the cases are labelled 1, 2, 3. A 0 matches no case, so that tap shows nothing, and case 3 can never be reached. I want to switch on randName[randNumber] so every draw maps onto one of the three labelled animations. Shifting the case labels down to 0–2 would also work, but then the array would be pointless. ShapesFragment has the same switch, so it gets the same fix.

In the ring sequence, the keypad fade calls AppHelpers.fadeOutAnimation, but AppHelpers only offers getUriToResource, vibrateAnimation, vibrate and playSoundResource. I'll route that call through AnimationHelper.fadeOut, like the fade that follows it. A test should check that all three animations can occur, probably by controlling the random draw, and that ringing still fades the keypad.